The static create method on ClickActionHandler_Factory, like those on several sibling factories, takes parameters named provider, provider1 and provider2. Callers can't tell which provider goes where without reading the constructor. The parameters should say which dependency each one supplies, so the wiring is easier to read and harder to get wrong.

Right now ClickActionHandler_Factory.create accepts three untyped Provider arguments named provider, provider1 and provider2. It passes them in that order to the constructor. The constructor already uses meaningful names: it assigns a field called actionButtonActionHandlerProvider, and newInstance takes Metricalytics, MBItemLaunchExecutorSelector and ActionButtonActionHandler. Because all three arguments share the raw Provider type, the compiler can't catch a swapped argument, and the names are the only hint a reader gets. I'll rename them metricalyticsProvider, legacyMbActionHandlerProvider and actionButtonActionHandlerProvider. That matches the order newInstance uses and the field naming. I'm not adding typed generics, because that would ripple into every caller.

The rename changes no behaviour: the argument order and the constructor call stay the same, and Java callers pass arguments by position, so no call sites need edits. The same cleanup belongs in TelemetryRepository_Factory, SleepStateRepository_Factory, ActionButtonActionHandler_Factory and MBProxy_Factory, so the factories stay consistent. A test only needs to confirm that create still builds a handler from the three providers in the same order.